The image-to-PDF result screen has small bits of needless indirection: its view binding is reached through an extra alias property, and the title dialog is shown through a null-safe call that doesn't appear to be needed. Tidy these up for readability without changing behaviour.

Right now the screen keeps its view binding in a lazy property called bindingLazy, and a second property, binding, just returns it. The lazy block inflates ImageToPdfResultBinding reflectively through getMethod("inflate", LayoutInflater) and casts the result. I'll keep that inflation exactly as it is and make binding itself the lazy property. Every existing use already refers to binding, so no call site needs to change, and inflation still happens on first access.

The rename dialog is shown with dialog?.showWithText(...) and the current text of editTitle. The dialog is probably a non-null value created just above in the same function, which would make the safe call dead weight. I need to confirm its declared type first. If it is nullable, removing the ?. won't compile, and the cleanup would need a different approach. A quick check should confirm two things: the screen still inflates, and the title dialog opens pre-filled with editTitle's text.